Ad-gated navigation doesn't compile consistently. Screens implement the ad callback under different method names: onAdResult, onAdClosed, onResult and onAdCompleted. Every screen should implement one agreed callback so the build succeeds. Back navigation and theme applying after an ad must keep working as before.

In this preview activity, onBackPressed and set_theam_click both pass an anonymous AdCallback to AdManager.showAd. Each overrides onAdResult(boolean isAdShown). That method then does the real work: it calls the outer super.onBackPressed and stops the ringtone, or saves the theme choice into shared preferences. The shared AdCallback interface now declares a single method, onComplete(boolean adShown), documented as marking the end of an ad step that navigation waits on. So the @Override on onAdResult no longer matches anything, and the anonymous class leaves onComplete unimplemented.

The fix is to rename both overrides to onComplete and leave the bodies alone. I don't want to add a bridging default method, because that would keep several names alive. The other screens, the adapter callbacks and VpnManager's notifyResult get the same rename. Other files also move to nativeAdLayout and isOnline, and I should grep for any leftover callback names. A test should check that pressing back still closes the screen and stops the ringtone, whether isAdShown is true or false.